The responsive recap layout, which shows a side-by-side row or a stacked column depending on the available space, is hard to read and maintain. Its alignment, modifier and layout-node setup code refers to types and members through short, unclear names instead of the usual Compose UI names, so it is not obvious what each value is. The same problem exists in other UI files. I want this file to use the readable Compose names, with the layout behaving exactly as it does today, so future changes to the layout can be made with confidence.

Right now `ResponsiveRecapLayout` picks between two branches. In the row branch it builds a row measure policy from a spacing of `gap` and a vertical-centre alignment, materializes the plain modifier companion, checks that the composer's applier is an `Applier`, creates or reuses the node, and then sets the measure policy, the resolved composition locals, the composite key hash (only when inserting or when the remembered value differs from `groupId`) and the modifier. After that it invokes `right` and `right2`, giving `right2` a weighted, full-height modifier. The column branch does the same with a full-max-width modifier, a horizontal-centre alignment and a column measure policy, and sizes `right2` from the panel size or the available width capped at 640. The logic is fine. The trouble is that the alignment constants, the modifier type, the modifier materialization helper and the node constructor and setters are all reached through names like `a`, `l_2`, `m_2`, `j_2`, `i_2`, `h_2` and `b_2`, which say nothing about what they are.

I'm going to replace those references with the real Compose UI names: `Alignment` for the vertical and horizontal centring, `Modifier` for the companion and the materialized modifier, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode` for the constructor and the measure-policy, locals, key-hash and modifier setters. I'll also give the locals their proper types: `LayoutNodeConstructor` for the factory, `ComposeUiNodeSetter` for the key-hash setter, and `AlignmentHorizontal` for the column alignment. This changes only names and declared types. Every call, argument, flag value such as the `6`, `48` and `54` change masks, and the order of the `Updater.set` calls stays as it is.

I could just add comments next to the cryptic names, but that leaves the types themselves misleading, and the next reader still has to cross-reference. Pointing at the library types directly also makes the pattern match the other UI files I'm converting the same way, including the list-content and widget-content lambdas, which use the same `ComposeUiNode` constructor and setters. Keeping them consistent means a fix to one is recognisable in the others.

The risk is type mismatches, not behaviour. The declared types have to be exactly what the callees accept. `ComposeHelpers.updateCompositeKeyHash` must take a `ComposeUiNodeSetter`, `Columns.columnMeasurePolicy` must take an `AlignmentHorizontal`, `Rows.rowMeasurePolicy` must take whatever `Alignment.CenterVertically` is, and `Updater.set` must accept each `ComposeUiNode` setter paired with its value. I'll let the compiler confirm each one. The `s.*` names (`s.d_2`, `s.f_2`, `s.e0_2`, `s.u_2`, `s.f0_2`, `s.v_2`) and `Arrangements` are a separate group, and I'll leave them for a later pass rather than widen this one. I also need to check that no other code in the project still imports the old short names expecting them to resolve the way they did.

Other files have to move in step so that the shared types line up. The files above already do this, and there are more besides. I'll make sure no file keeps a mix that fails to compile against the renamed types.

For testing, the goal is to pin down that nothing changed in what users see. A UI test should lay the recap out once with enough width for the row branch and once with too little, so it falls into the column branch. It should assert the row arrangement with vertical centring and `right2` filling the height, and the stacked arrangement with horizontal centring, full width and the capped `right2` width. The spacing between children should equal `gap` in both cases. A screenshot comparison before and after the change would catch any accidental difference.